The ad data request sends every request to a fixed server address, and the debug branch is hard-wired to the same one, so there is no way to point the SDK at another ad server without rebuilding. Please let the ad server's address come from the system property "gameadsdk.ad.url" and keep the current address as the default. The request path, command and parameters must stay as they are.

Today BaseRequestTask builds baseUrl from a string literal holding the whole address, path and query prefix. When SdkCore.debugMode is true it assigns the identical literal again, so the debug branch changes nothing. The server cannot be changed without editing code. I'll read the server from System.getProperty("gameadsdk.ad.url") with the existing host as the default. baseUrl becomes that server plus the fixed "/cgi-bin/appstage/sdk_extension?action=get_data&cmd=" tail, in both branches. This matches how the beacon EventReporter reads "gameadsdk.beacon.url" and how AKHttpApi reads "dkm.sdk.url", so all three are configured the same way. A separate debug property might seem natural, but the debug branch never differed, so I keep it building from the same server. The property is read on every request, which means a change takes effect on the next call. A value with a trailing slash would produce a double slash, and I'm not normalising that; the value should be given without one.

Two other edits go along with it. GameAdLog has moved to the base.log package, so the import must follow. The package name now comes from getModuleManager().getApplication() rather than getContext(). I need to confirm the module manager exposes getApplication() and that it is set before any request runs. The existing comment about UserActionManager statics being "null" before init still applies. A test should pin the default URL when the property is unset, and the overridden URL plus "cmd=" plus this.cmd when it is set, in both debug and non-debug mode.